The database provider no longer compiles. It refers to the question converters through holder objects that have gone away, and it uses the app database class without importing it from the `database` package. It needs to build again and still wire the chat-history and question adapters the same way.

Right now DatabaseProvider builds AppDatabase from the driver plus two adapters. The chat-history adapter takes TimeConverters.instantConverter. The question adapter takes converters reached through QuestionGroupConverters and QuestionContentConverters, imported from database.converters. Those converters are now top-level values, questionGroupConverter and questionContentConverter, in that same package. AppDatabase is now a hand-written class in the `database` package. Because DatabaseProvider sits in app.db, the class has to be imported explicitly, and the driver factory needs the same import.

The fix is to import the two top-level converters directly and pass them in the same order as before: group first, then content. The alternative would be to keep thin holder objects just so call sites don't change. That adds indirection for nothing.

The order matters. The QuestionEntityAdapter constructor's parameter order still needs checking, because swapping the two converters could still compile if their types line up. A test should build the database on an in-memory driver, then write and read a question so that both the group and content fields round-trip correctly.